When a playlist entry is converted to OGG from the item menu, the entry shows the new path right away. But the saved playlist can keep the old path, because nothing is found to change, and the playback service may not learn of the new path either. The converted path should always be saved and sent to the service, so it survives reloads and plays correctly.

After a conversion, the code decides success only by whether the output file exists. It then repoints the entry, to its online local path for NET music or to its path otherwise, and calls checkLoopForUpdate(music, false). With force off, that call probably saves the list and notifies the service only when it finds new loop info. A freshly converted file often has no loop tags, so the changed path stays in memory only. The stored "list" object and the service still hold the old file. I will pass true instead, so the refresh happens no matter what the loop lookup returns, and I will update the nearby comment to say so. I could instead save and notify directly in this branch. That would repeat logic checkLoopForUpdate already owns, so I prefer the force flag.

While I am here, the serialization code closes its ObjectOutputStream and ObjectInputStream only on the success path. An exception in writeObject or readObject leaks the stream, because the outer catch swallows it. I will move each close into a finally block. The test should convert an entry, let the background save run, then read the stored "list" and check that its path for that entry matches the converted path. It should also still check that playback starts on the converted file.